When I edit a side dish in the special-items screen and tap the confirm button, the edit dialog stays open. I have to close it myself with the exit button. The dialog should close as soon as the edit is submitted, like other edit flows do.

Right now the confirm handler on btn_carry_out reads the entered values and looks up garnish_id and supporting_id for the selected row. It builds a SpecialPreImp, calls sendXiaoCaiEdit, and then calls updataCai(). The existing comment explains why the dialog never closes. requestEditSuccess dismisses the shared "dialog" field, but this edit dialog is the local myDialog, so that callback never reaches it. Only the exit button's listener calls myDialog.dismiss().

I could store this dialog in the shared field so that requestEditSuccess closes it. That would tie it to whatever else uses that field, and it might close the wrong dialog. I'd rather dismiss myDialog directly in the confirm handler, right after sendXiaoCaiEdit and before updataCai(). This also makes the old comment wrong, so it goes. One tradeoff: the dialog now closes even if the request later fails, so the user has to reopen it to retry. A test should check that tapping confirm closes the dialog and still refreshes the list.